Hand-written Parcelable creators in the bean package read nested records by calling a companion `CREATOR` (or the companion object itself) on @Parcelize-style types. That access needs replacing with a form that keeps compiling and keeps reading nested records exactly as they are written.

Right now, BloodPigeonPublicResponse's Creator reads an int count and then builds a List of that many entries by calling PublicBreedingPigeonListBean.CREATOR.createFromParcel(parcel). After the list it reads the total as another int. GroupTypeResponse, ProjectNData, AuctionGoodsDetailResponse and ManySignDetailListBean use the same pattern for their nested types. ManySignDetailListBean calls createFromParcel on the companion directly. Direct access to a generated CREATOR is probably what breaks or is discouraged for Parcelize-generated classes. kotlinx.parcelize offers parcelableCreator<T>(), which looks up the creator by type, so I'll use that in each of these spots and import it in every file.

The read order must not change. That means count first, then the elements, then the trailing int. It also depends on each nested bean reading back exactly what it writes, as the comment says. A count of zero should still give an empty list. A round-trip test should write a response holding several nested items, and also one with none, then read it back and check it is equal. The other affected files probably need the same look.